The signed-in main screen's navigation controller carries a name, PlannerSolnoVoController, that says nothing about its job: owning the main tabs and the deep screens pushed over them. It should be renamed so its purpose is clear, and every test that fetches it from Koin should keep resolving it.

In HomeScreenFragmentTest, the home v1 is not reachable by routing. So the test fetches PlannerSolnoVoController from GlobalContext and uses its mainTabsWithContent size, addMainTab and changeTab to put HomeScreenFragment in as a new tab. Other tests fetch the same object from Koin to check currentScreen, for example InboxHomeFragment, EventDetailFragment, ProvidersHubFragment and WebViewFragment. None of those calls describe a "SolnoVo", which is an unclear name. What they describe is deep navigation across the main screen, so I am renaming the class to PlannerDeepNavigationController and keeping it in the solnovo package.

It is a pure rename. Behaviour and members stay the same, and only the type name changes. Each test that imports it has to change in the same step, and so do the class declaration and its Koin binding. I should also search for any remaining references to the old name. No new test is needed. The existing ones, HomeScreenFragmentTest among them, already pin down that the controller still resolves from Koin and still adds and switches tabs.